The JSON formatting screen has fallen out of step with the shared helper code and with the other tool screens. The helper class it uses to scroll to the result after formatting no longer matches what the shared core package provides, and its text-input field is named differently from the same field on sibling screens. The shared listeners and watchers probably expect the common name, so the screen no longer builds or wires up cleanly. Bring it back in line so it compiles and behaves as before: input styling, focus stroke, clear icon, the editor action key, formatting, the result card and scrolling to it.

Right now JsongshActivity keeps its text box in a public field called inputEditText. onCreate finds it by R.id.textInputEditText, passes it to UiHelper.styleTextField, and attaches a BoxStrokeFocusListener, an InputBoxTextWatcher and an EditorActionHandler to it. Each of these gets the activity plus a small integer selector: 2 for the focus listener and watcher, 5 for the editor action. formatJson reads the field through ViewUtils.getText, sets an error on inputLayout when the input is empty, and otherwise fills the result, makes resultCard visible and posts a DispatchRunnable(25, this) to scrollView when that view exists.

The sibling screens are moving to one shared shape. MjpfActivity and MnywActivity both rename their field to inputEdit. MjpfActivity and JzzhActivity both call addOnOffsetChangedListener by its real name, as this screen already does. A registry in app.core is being renamed too. The shared listeners get the activity and a selector rather than the view itself, so they probably branch on the selector and reach back into the activity's public fields. If so, those classes need one field name they can rely on across screens, and a screen that keeps the old name breaks them. The runnable that does the delayed scroll seems to be offered by app.core as TaskRunnable3 now, so the import of DispatchRunnable goes. I still need to confirm that DispatchRunnable is really gone and not just duplicated.

I prefer a straight rename over keeping inputEditText and adding a second field that points to the same view. findViewById would set only one of them unless I remember both. Two names for one view is exactly the drift this work is meant to remove. The rename reaches every use in this class: the assignment, the styling call, the three listeners and formatJson. Any outside code that reads JsongshActivity.inputEditText has to move as well. The selector-based helpers are the first place to check.

I also add a public static final int DEFAULT_VALUE set to 0, next to INITIAL_STATE. JzzhActivity gets the same constant. I am inferring that some shared code, or code not yet updated, refers to it on each activity. Its exact use is unclear and needs a look before I rely on it. Its value matches INITIAL_STATE, so nothing that reads INITIAL_STATE changes.

The risky edge is the runnable selector. TaskRunnable3(25, this) must run the same case DispatchRunnable ran for 25, which is probably scrolling scrollView to the result card. If the new class numbers its cases differently, the code still compiles but the screen scrolls wrongly or casts the activity to the wrong type. So I have to read TaskRunnable3's switch and confirm that case 25 handles JsongshActivity. I must do the same for the focus, watcher and editor-action selectors, since they now resolve the field by its new name. The null check on scrollView stays as it is.

A test should first confirm that the screen compiles and opens. Submitting empty input should enable the error on inputLayout. Valid JSON should make resultCard visible and scroll to it. Focusing the box should switch to the thicker focused stroke, typing should trigger the watcher, and the IME action should start formatting just as the query button does. The same smoke check on MjpfActivity and MnywActivity would catch a helper that still uses the old field name.